The enabled-emoji helper inside EmojiTextViewHelper keeps its on/off state in a field called `initialized`. The doc comment above the field calls it the enabled state. It starts true and is changed only through setEnabled and setEnabledWithoutUpdate. The name misleads anyone reading the filter and transformation-method logic. The class also carries a private Preconditions wrapper that does nothing except pass calls to the androidx core utility of the same name. I want this helper to read plainly, with the state named for what it means and no needless indirection, and with behaviour unchanged.

In EnabledEmojiTextViewHelper, the boolean `initialized` is set to true in the constructor and overwritten by setEnabled and setEnabledWithoutUpdate. isEnabled returns it. It also picks the branches in filterInputFilters, which removes the emoji filters when false and adds one when true, and in wrapTransformationMethod, which wraps when true and unwraps when false. Nothing about it concerns initialization. The comment already calls it the enabled state, so the name is simply wrong. I'll rename it to `enabled` at every read and write.

The rename has a small trap. setEnabled and setEnabledWithoutUpdate both take a parameter called `enabled`, which will shadow the field. Their assignments therefore need the explicit `this.enabled = enabled`; a bare `enabled = enabled` would assign the parameter to itself. The other uses already qualify with `this.`, so their logic stays exactly as it is. The private static Preconditions class only has a private constructor and a checkNotNull(Object, String) that calls androidx.core.util.Preconditions.checkNotNull. I'll delete it and import the androidx class directly. Existing `Preconditions.checkNotNull(...)` calls in the file should then resolve to the import without edits. I still need to confirm there is no other nested declaration with that simple name, and that the call sites match the androidx method's signature. One difference: the androidx method returns the reference and the wrapper returned void. That is harmless for statement calls.

Behaviour should be identical, so the useful tests pin the existing contract. A new helper reports isEnabled true. After setEnabled(false), the filter array has no EmojiInputFilter and the transformation method is unwrapped. After setEnabled(true), the filter is added once and the method is wrapped again. setEnabledWithoutUpdate changes isEnabled but leaves the TextView's filters alone.